In the scribing table screen's background rendering, the animated icon is a feather, but the local variables that hold its texture and frame index are named as if it were a flame. That misleads anyone reading or maintaining the animation code. The names should describe what is actually drawn. Rendering, timing and frame selection must not change.

The drawing method starts with the idle feather texture and the idle arrow texture. While the handler reports isProcessing, it increments tickCounter and derives two indices. The feather index advances every 8 calls across the FEATHER_TEXTURES array. The arrow index advances every 16 calls across ARROW_TEXTURES. The chosen textures are then drawn at fixed offsets: the feather at 13 by 13 and the arrow at 22 by 15. The feather's texture variable and index are called flameTexture and flameIdx, which is probably a leftover from furnace-style screen code. Everything around them already says feather: the Textures constants, the comments, and the 13 x 13 note. So the names are the only thing out of step.

I am renaming them to featherTexture and featherIdx, matching the existing arrowTexture and arrowIdx pattern. I considered renaming the Textures fields or restructuring the animation, but that would reach beyond this file for no benefit. Both variables are method-local, so every use sits inside this one method, and no other code is affected. This is purely a naming change. The frame math, the draw coordinates and the idle behaviour stay identical, so no new test is needed beyond confirming the screen still compiles and animates as before.